Two spots in the content handler use vague local names. The recursive helper that collects containers of a given type calls its output list `arrayList`. The loop that resolves subtypes against the template types calls its loop variable `t1`. Readers have to work out what each holds. Rename them so the code says what they are, with no change in behaviour.

`addAllContainerFromParentToList` walks a `ContentContainer` tree. It adds every node that `containerType.isInstance` accepts to the list it is given, then recurses into the children. That list parameter is named `arrayList`, which only repeats its type. I'll call it `containers`, since it holds the matched containers. The parameter is passed along in the recursive call, so the null check, the `add` and that call all need the new name. Callers pass by position, so nothing outside the method changes.

In the subtype resolution, each `st` from `t.getSubTypes()` is matched by name against `_templateTypes`. The first match goes into `listSubTypes` and the inner loop breaks. The inner variable `t1` reads as a sibling of the outer `t`, but it is really a template type, so `templateType` fits better. I'll check that neither new name shadows a field or local in those scopes. The behaviour stays the same: same null checks, same name comparison, same first-match break. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.